When the SA token request succeeds, the session key and other requests that were waiting on it are not reliably sent. They end up queued again and never leave the pending set. Also, a second SA_TOKEN request made while one is in flight is not rejected, which the code's own comment says should happen. Waiting requests should go out exactly once after the token arrives, and duplicate SA token requests should be refused.

Today the SA_TOKEN check writes State.PROCESSING into authStateMap and always returns true. So a second SA_TOKEN call made before the first finishes passes the check, even though the comment claims it should fail. On the success callback, requestPendingItemSet runs while SA_TOKEN is still PROCESSING, as the existing comment admits. Each retried type goes back through requestGetToken, and the check probably sees the in-flight SA token again and parks the type once more. Nothing ever removes entries from pendingItemSet, so they pile up. The fallthrough branch for other types also leaves their state as it is. My fix has four parts. The check itself rejects a duplicate: it uses the previous value returned by authStateMap.put and reports false when that value was already PROCESSING. On SUCCESS, SA_TOKEN is set back to DEFAULT before the pending set is drained. Each pending type is removed from the set and reset to DEFAULT before it is requested again. The fallthrough branch resets its type to DEFAULT.

I prefer resetting state before retrying over adding a special bypass flag to requestGetToken, because it keeps a single path through the check. Removing from pendingItemSet while iterating over it needs a look: its collection type has to allow that, or I should iterate over a copy. The sibling AuthManager classes share the same SA_TOKEN check, so they get the same fix to it. Tests should check three things. A second SA_TOKEN request while one is PROCESSING is refused. After success, each queued type is requested exactly once and the pending set ends up empty. SA_TOKEN's state is DEFAULT after success.